Order detail screens and the shared list base classes switch their empty/error overlay with bare integers like 1, 2, 3 and 4 passed to setErrorType. A reader has to look up what each number means, and a wrong number slips through unnoticed. Every call site should state its intent by name (loading, network error, no data, hidden), with behaviour unchanged.

In this activity the overlay is driven by mErrorLayout.setErrorType with magic numbers. Setup sets 2 and hides swipeToLoadLayout, then sets 4 and shows the list again. A successful load sets 4 with the list visible. The failure callback hides the list and sets 1. The onClick retry sets 2 before requestData. Judging from how they are used, 1 is the network error, 2 is loading, 3 is no data and 4 hides the layout. So I will switch each literal to the matching named constant on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Adding a new enum or a wrapper API would mean changing setErrorType's signature and every caller for no behavioural gain. I still need to check that those constants exist with exactly these values before relying on the mapping.

The same literals appear in BuyerOrderDetailActivity, BaseRecyclerViewActivity, BaseMultiTypeRecyclerViewActivity, BaseRecyclerFragment2 and probably more files, so they should all change together to keep the convention uniform. An import for EmptyLayout may be needed where it isn't already imported. This is a pure rename, so there is no new logic to test. A useful check is that each EmptyLayout constant keeps the value the old literal had, so that a later reordering of those constants is caught.